When a back-navigation link has no "backto" query parameter, the back handling crashes or stops early instead of moving on to the normal home/title back logic. A missing "backto" should be treated as "no explicit target": no exception, and fall through to the default back behaviour.

Today the handler reads "backto" with uri.getQueryParameter and passes the result straight to URLDecoder.decode. When the parameter is absent, that value is null and decode throws a NullPointerException. The visible catch blocks only handle UnsupportedOperationException and UnsupportedEncodingException, so the exception probably escapes the handler. I guard the decode so a null backToUrl simply stays null.

The second problem is control flow. After the inner block that loads or redirects to backToUrl, the method returns backtoUrl no matter what. So a missing or unusable target never reaches the backToHome / FilterUtil.isBackToHome logic below. I move the return inside the inner block, after loadUrl. I also keep a return in a new else branch for the outer condition, so that path behaves as before. Only the case "outer condition holds but no usable backToUrl" now falls through.

The two variables backToUrl and backtoUrl differ only in case. That is unclear, and I leave it alone here. Tests should check three things: a URL without "backto" does not throw and reaches the home/title handling; a URL with an encoded "backto" is decoded and loaded; and the outer else path still returns immediately.